When the version check reports a forced upgrade, the start screen opens the upgrade screen, but it can still open the home page as well, either before or after it. A user who must upgrade can then reach the app anyway, or ends up with home stacked behind the upgrade screen. With a forced upgrade, the start screen should close behind the upgrade screen and never go home. The test should check for this instead of tolerating it.

StartActivity runs nine startup workers. Each one sets a flag on the main thread and then calls goHomeIfAllDone, which opens the home page once versionCheckDone, getTraderClassesDone and the other flags are all true. A forced upgrade closes the start screen, but that check ignores whether the screen is finishing. Whichever worker finishes last still calls goHomePage, so home is launched next to the upgrade screen. The current test in UpgradeJobsTest accepts this. It reads one or two started intents and only asserts that one of them is VersionUpgradeActivity.

The simplest fix is to add an !isFinishing() term to the condition in goHomeIfAllDone. Every worker already goes through that single gate, so I don't need to track a separate "upgrade forced" flag or make each worker's success path check for the upgrade. I also add a note to the method's doc comment so that someone adding a tenth worker knows about the rule. This relies on the forced-upgrade path calling finish() before the last flag flips. That probably holds, but the order in the upgrade handling still needs a look.

The test should find the upgrade intent using the class-aware next helper. It then waits and idles the main looper so that late workers can complete, and pins two things: start.isFinishing() is true, and getNextStartedActivity() returns null, meaning nothing else, including home, was launched afterwards.